The pull request sync only ever picks up open pull requests, so once a pull request is declined or merged it disappears from the list and from the branch markers. Users want an opt-in "Show Closed Pull Requests" option that also lists closed ones, marked with their state (e.g. "#3 (declined)"). This lets them still see a closed pull request and its comments.

Right now getPullRequests in RepositoryApi always asks for "/pull-requests?state=OPEN" and pages through the results with readPages, so closed requests never reach the index. The REST query already has a state parameter, so the simplest fix is to send "ALL" instead of "OPEN" when the user opts in. I'll read the choice from Settings2.getBoolean("stash.showClosed", false). That way the API layer needs no new parameter threaded through every caller, and the UI checkbox can flip it through a system property and then re-sync. The default stays false, so the open-only behaviour doesn't change for anyone.

The display side has to make closed entries recognisable. I'll use a helper that appends the lowercased state when a request isn't open. Both the tree text and the branch marker should go through it. A test should close a request and check that it is absent with the setting off. With the setting on, it should show up as "#n (declined)", including in the marker. The test also needs to reset the setting afterwards so it doesn't leak into other tests.